The login card code is hard to read and review. Its drawing calls use names whose meaning is unclear: clipping, the rectangle shape, colours such as black, transparent and unspecified, sp text sizes, and every step of the hand-built email and lock icon paths. The fields that cache the icons have equally opaque names. Nobody can confirm what a call does without tracing it elsewhere. I want these references to use descriptive names that say what they do. Behaviour, appearance and the icon caching must not change. The same references should read the same way in the other screens that share them.

The login content composable builds a clipped, filled and bordered card. It caches two vector icons, email and lock, in static fields and builds each one once per process. It also assembles default checkbox colours and sizes its text in sp. Almost every graphics reference goes through a name that tells the reader nothing. Clipping is `b2.f_2.n`. The rectangle shape is `app.graphics.M_2.a`. Black, transparent and unspecified are `j0.u_2.b`, `j0.u_2.f` and `j0.u_2.g`. An alpha copy is `j0.u_2.c`, and sp conversion is `s4.d_2.w`. The icon paths are the worst part. The path calls are single letters (`f`, `j`, `k`, `l`, `m`, `n`, `q`, `h`, `d`), and `h` is both a method and the field that is read as the node list. Checking that a path draws an envelope or a padlock means mapping each letter to a command by hand.

The fix is to use descriptive names throughout. Clipping becomes `ClipKt.clip` and the shape becomes `RectangleShape`. The icon types become `ImageVector`, `ImageVectorBuilder`, `PathBuilder` and `SolidColor`. The colour constants become `Color.Black`, `Color.Transparent` and `Color.Unspecified`, and the alpha helper becomes `Color.copy`. Sizes use `TextUnitKt.getSp`. The path steps become `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close`, and the node list becomes `nodes`. Each rename must keep the arguments in the same order with the same values. The order of calls is the shape, so moving or dropping any step changes the drawn icon.

I could instead leave the calls alone and add comments explaining each letter. Comments drift, though, and the ambiguity of `h` as both a method and a field would remain. Local wrapper functions would also work, but they would only add another layer. These references are shared with other screens: the search results row, the screen blocks warning icon and the action button colours use the same helpers. One consistent vocabulary across files is better than a private alias in each.

The static icon caches need the most care. The email icon lives in `T1.u_2.e`, the lock in `U3.a_2.g`, and the fingerprint comes from `b2.f_2.y()`. I am giving these homes under `icons.Icons` (`email`, `lock`, `fingerprint()`), which matches `history`, `warning` and `arrowBack()` in the other files. If any reader still uses an old field name after the rename, there would be two caches and the icon could be built twice. I need to check every reader and writer of each field. The null check, and the assignment that writes the built vector back to the field, stay as they are, so the build-once behaviour does not change.

The checkbox section should keep its structure. Defaults are still computed once and stored back on `colorScheme.defaultCheckboxColorsCached`. The app passes accent and onAccent for the checked slots, transparent for the unchecked fills, and unspecified for the rest. Only the names of the colour constants and the copy helper change. Calls I am not touching in this pass still need a later look, including `D.e_2.a` for the rounded shape, `s0.d_2.n` for the border, `A.o_2.f` as the path starting point, and the layout helpers under `androidx.compose.foundation.layout.c_2`.

A test should pin down that the email, lock and fingerprint icons produce the same path nodes and names ("Outlined.Email", "Outlined.Lock") as before. It should check that the cached instance is reused on a second read, that the checkbox colours resolve to the same values, and that the 13 and 14 sp text sizes are unchanged. A screenshot comparison of the login card would catch any error in clipping or border order.